Clicking an ExchangeProgressBar2 goes through the autotrack tracing aspect. The aspect is handed a closure that should run the real click handler afterwards. Right now onClick refers to a closure class, ExchangeProgressBar2$AjcClosure1, that nothing in the source defines. As a result the view doesn't compile, and clicks never reach handleClick. The same problem affects several other click listeners. Clicks need to be traced and then handled normally, with no change to the tracking behaviour.

Right now onClick calls com.bytedance.applog.b.a.a(v) and builds a join point with Factory.makeJP. It then packs {this, v, joinPoint} into a state array and passes the aspect a new ExchangeProgressBar2$AjcClosure1(state), linked with 69648. No such class exists for the source to compile against, so the aspect has nothing that will call handleClick. I'll write the closure myself as a public static nested class that extends AroundClosure. Its constructor passes the array to super. Its run method reads this.state and calls ExchangeProgressBar2.handleClick with state[0] cast to the view, state[1] cast to View and state[2] cast to JoinPoint, then returns null. I considered a separate top-level file. A nested class keeps the index contract next to the onClick that builds the array, so I'll point onClick and its comment at AjcClosure1.

One edge case is that run ignores its data argument and trusts the stored array. If the order in onClick changes, the casts will fail. The comments on both sides say that. The same fix is needed in the other listeners, each calling its own body method: HonorEntranceFragment, FancyCard2, ContentClickListener, NGNativeClickListener, CityNaviView and GamePassRedPacketAdDialog. Each one also needs the AroundClosure import. A test should confirm that a click still goes through the aspect and ends up in handleClick, receiving the same view and join point.